The sync-timestamp slots are read and written with bare integer indexes (0, 3, 5, 6, 7 and others) scattered across the task classes and the startup screen. They don't follow field order, so a wrong slot is easy to pick. Each slot should be referred to by a readable, shared name.

ActivityUpdateTask resets slot 7 to 0L once the header is true and every item has parsed. The other tasks read and write their own literal slots: messages use 0, friends circle 3, likes 5, and the other pull 6. StartupActivity loads slots 0 through 6 into the User timestamp fields, and its comment points out that Show is 2 and FC is 3, which is not field order. Nothing ties a number to its meaning, so a typo would quietly corrupt another feed's sync time. I'm replacing each literal with a named int constant in a shared util class, one per slot, including ACTIVITYTIME for 7.

A shared constants class is enough here. An enum would mean changing the getTime and UpadteTime signatures in SQLiteUtil and Sqlite3. Every constant must keep its current number exactly, or existing stored rows would be read from the wrong slot. A test should check that each constant equals its old literal, and that a write followed by a read on the same named slot returns the same value.